The download-folder helper in the user data adapter is called mBaseFolderPath. That "m" prefix is normally used for member fields, not methods, so the name reads as if it were a field. Several screens each define their own copy under the same odd name. The method should get a plain, conventional name, and the same name should be used consistently wherever a copy exists.

In AUserDataA, mBaseFolderPath returns the download directory. When the pref_dir preference holds something other than "DEFAULT", it returns that stored value. Otherwise the other branch, described in the doc comment, takes over. The download runnable appends File.separator, a random name from AAllinone.getRandomName, and the extension from AWebtools.getExtensionFromUrl. The method looks like a field because of its "m" prefix. I am renaming it to baseFolderPath and leaving its body alone, so the returned paths stay exactly as they are.

One option would be to pull the lookup out into a single shared helper. ADImageView, ADPlayer and ARecyclerView each carry their own copy, and ADPlayer's comment already says to keep them in step. That is a larger refactor, so for now I am only renaming each copy the same way and updating its callers and the doc comments that name it. Each copy is package-private or an instance method, so nothing outside these classes should break. It is still worth searching the project for any remaining mBaseFolderPath references. No behaviour changes. The test is simply that the project compiles and the saved-file path is unchanged.